The protocol dialog's two links, the service agreement and the privacy policy, point at a fixed server address typed directly into the dialog. When the app is built or configured for a different backend, these pages still open on the old host. Both links should follow the app's configured server, so agreements always come from the environment the app actually talks to.

Right now ProtocolDialog builds two ClickableSpans whose onClick handlers put a literal URL into a Bundle under "linker" (about?id=2 for 服务使用协议 and about?id=3 for 隐私权政策), then start BaseWebViewActivity. That activity only loads whatever "linker" holds, so the hardcoded host and port are exactly what the user sees. Any server move or test build leaves these pages pointing at the wrong place. I'll take the base from ServerConfig.baseUrl and append the same h5 path and query. That keeps the page ids and titles unchanged and uses one source for the host rather than a second copy that could drift.

Before relying on it, I need to confirm that ServerConfig.baseUrl exists and has no trailing slash, or the path gets a double slash. Other places that hardcode the same address are probably worth searching for too. I'm leaving the activity!! calls as they are. A test should check that tapping each span starts BaseWebViewActivity with linker equal to baseUrl plus the right about id, and with the matching h5_title.